The zone screen no longer compiles against the classes it uses. It still calls an old way of opening the nearby chat rooms list and reads an old field for whether a zone's coins have been collected. Both should use the names those classes now expose, so the module builds and the zone dialog shows the right collected state.

Today ZoneController opens the nearby chat rooms screen through NearChatGroupsActivity.launch, passing the chat rooms and the location coordinates, or 0.0 for each when myLocation is null. The zone info dialog fills clipNumberView with "已收取" or "未收取" based on bundle.clipInfo.collected. RecentlyVisitorActivity is also being pointed at clipInfo.clipped, in place of its own received, so clipped is probably the single flag for this state now. The entry method is probably start. Both old names are stale references. I will update the callers rather than add aliases under the old names, because aliases would let two names for the same flag drift apart.

The null-location fallback to 0.0 and the dialog's strings stay as they are. Only the member names change. I still need to search the rest of the project for other readers of collected or received and other callers of launch. A test should check that the dialog shows "已收取" when clipped is true and "未收取" when it is false. It should also check that the nearby-chat button opens the list with the real coordinates, or 0.0 when there is no location fix.